CallbackTask holds its completion callback under an opaque type, S2.g_2, and fails it through an unclear single-letter method, a(e). Readers cannot tell that this is a task completion source being failed. The class should use the real Play Services task API so its behaviour is readable, and other code that touches the callback should match.

Right now CallbackTask keeps a nullable S2.g_2 callback. In run() it calls execute(), catches any Exception, and, if a callback exists, passes the exception to a(e). Errors that are not Exceptions still propagate. Going by the constructor parameter name, that type is a TaskCompletionSource, so I am switching the field and constructor to com.google.android.gms.tasks.TaskCompletionSource. The a(e) call becomes trySetException(e). I choose the try variant deliberately: a task may already have completed, or BinderDeathRecipient may already have failed it. Failing it again should not throw from inside run().

The field is public and read elsewhere. BinderDeathRecipient reads callbackTask.callback and fails it with a "Binder has died" RemoteException, so it needs the same type and the same trySetException call. Subclasses and any callers that build a CallbackTask with the old type probably need a look as well. A test should pin three things. An Exception from execute() fails the source. A null callback is just skipped. A source that is already complete does not cause a second exception.